The zip helpers in TratamientoFicheros, the extraction loop and escribeElemento, manage their streams with nested try/finally blocks. They are verbose and easy to get wrong when edited. When copying fails and closing also fails, the close error replaces the real cause, which makes failures hard to diagnose. I want the same behaviour in a simpler form: every stream still closed on every path, the original error reported first, and entry contents and directory layout unchanged. The same stream-closing cleanup is being done in other classes, so this file should follow the same style.

At present, for each non-directory entry, the extraction loop opens a BufferedInputStream on the zip entry first. Inside an outer try it creates the destination directory, if directorioDestino is non-null, and the entry's own subdirectory taken from obtieneDirectorio. Still inside the outer try it opens a BufferedOutputStream on the target file, and inside an inner try it copies byte by byte. Two finally blocks close the output stream and then the input stream. escribeElemento follows the same pattern, creating the parent directory of fichero's absolute path. The drawback is that a finally-close that throws discards whatever the copy loop threw.

I will use try-with-resources with both streams declared in one header, input first and output second. Closing then happens in reverse order, output before input, which matches today's order. An exception from the body stays primary, and close failures become suppressed exceptions. If the FileOutputStream constructor fails, the input stream that is already open still gets closed, as the outer finally does now. I am moving the directory creation out in front of the try. It does not need the streams, and keeping it inside would mean either opening the input early again or nesting a second block, which is what I want to get rid of.

One behavioural edge comes from that reordering. Directories are now created before the zip entry's input stream is opened. If getInputStream throws, empty directories may be left behind where before none were made for that entry. I think that is acceptable, but it is worth knowing. Everything else stays the same: the single-byte read/write loop, the BUFFER size, the mkdirs calls and the path concatenation. Since this relies on try-with-resources, the build's source level must allow it. The cleanup in other classes probably needs the same level, but I still need to check the compiler settings.

Tests should extract an archive with nested entries such as "a/b/c.txt". They should confirm that the intermediate directories exist under the destination and that the file contents match byte for byte. For escribeElemento, a target under a directory that does not exist yet should be created and filled correctly. Each output file should be deletable or renamable straight after the call, which shows its handles were released. If practical, a test where writing fails should surface the write error, not a close error.